In ClearableTextField, the leading icon area stretches across the whole available width instead of only taking the room its spacer and icon box need. That pushes out or squeezes the text and placeholder. The leading area should size to its own content.

Right now the leadingIcon slot of ClearableTextField wraps its content in a Row with Modifier.fillMaxWidth(). Inside are a 16dp spacer and a 28dp box, which the comment says is always laid out so the leading area keeps a steady width. Because the Row asks for the maximum width, the leading slot probably grabs as much of the text field's constraints as it is allowed. That eats the space meant for the input text and the placeholder, which has ellipsis overflow and so likely gets cut short.

The fix is to drop fillMaxWidth and give the Row a plain Modifier, so it measures to the width of its children. The always-present 28dp box still keeps that width steady whether or not an icon shows. The fillMaxWidth import then has no other use and goes. No other call sites need changes. A test or preview check should confirm the leading slot's width equals the spacer plus the box, and that the placeholder text is no longer squeezed.